When the app is not running and the user taps the notification posted by the background service for a new message or a friend request, the app starts and lands on the home page after the boot image. The notification is effectively ignored. A tap on a message notification should open the message list, and a tap on a friend notification should open the contacts. This should work when the user is logged in.

Right now BootImgPageSite, for a kept and unexpired login, always opens HomePageSite with the usual params. The existing test covers only the singleTask case: the activity is already running, the tapped intent reaches it through newIntent, and it opens the message list. A cold start from the service's notification goes through the boot image, and nothing there looks at what page was asked for. MainActivity.main already exposes getFlag(), and it probably carries the "openWhichPage" extra. So the plan is to read that flag in the boot site right after login. "msg" opens MsgListPageSite and "friend" opens MyContactsPageSite, both with key_is_from_notification set. Any other value, or a null MainActivity.main, falls back to home. The not-logged-in branches stay as they are, so the user still goes to the guide or the start page.

For the test, launch() currently builds the activity with no intent. I'll add a launch(Intent) overload and keep launch() delegating with null. I'll extend the existing notification test rather than write a new one, since the logged-in state is already there. The test relaunches with an intent carrying openWhichPage "msg" and asserts that the top page is MsgListPage. The test name also needs broadening, because it now covers both the background tap and the cold start. The "friend" path is not exercised by this test.